Across the codebase, view lookups are written with explicit casts on findViewById, such as (TextView) or (FontTextView), even where the result's type can be inferred. This adds noise and probably draws redundant-cast warnings. The codebase should drop these casts wherever the assigned field or variable already fixes the type, with no change in behaviour.

In OrderAdapter, the coupon row casts the coupon_badge lookup to FontTextView, and ViewHolder casts each of year, name, variete, price, decrease and increase to TextView. It even casts divider to View, which findViewById returns anyway. Since findViewById is generic in recent SDKs, probably from API 26 on, the return type is inferred from the assignment target, so these casts are redundant. I can simply delete them. The fields couponBadge, year, name and the rest keep their declared types, so inference still picks the same class, and a mismatched layout fails with the same ClassCastException, just at the assignment. The onClick wiring for decrease, increase and use_coupon stays as it is.

The same cleanup applies to fragments, other adapters and HistoryDetailsActivity. I leave a cast in place only where nothing drives inference, as with a lookup wrapped in parentheses and called on directly, or where it targets an EditText array element I am not changing, as in SignUpAboutFragment. No new tests are needed. A compile and a quick look at the order list and coupon row should confirm nothing changed.